The doctor-detail impression and score screens call their impression comment lists "giftBeans", a name that has nothing to do with gifts. The same name appears in both fragments and both adapters, and the score fragment also calls its score adapter "doctorImpressionAdapter". This makes the code misleading to read and maintain. The names should describe what the lists actually hold: comments, i.e. YinxiangBean entries. Behaviour must not change.

Right now ImpressionFragment keeps a fragment-owned ArrayList of YinxiangBean called giftBeans. newInstance appends to it and then hands it to DoctorImpressionAdapter through setGiftBeans. This happens either on the existing adapter, or on a new one if the recycler exists but the adapter doesn't yet. onActivityCreated also binds the list. The adapter's own comment has to explain that "giftBeans" here holds YinxiangBean entries, which shows the name misleads. The cause is probably a copy from gift-list code. It is a naming problem only, so I'm renaming rather than restructuring. The field becomes comments and the setter becomes setComments. I'm keeping newInstance's name and its append-and-rebind logic, even though repeated calls add duplicates, because fixing that is a different change.

The setter rename has to land in DoctorImpressionAdapter and DoctorScoreAdapter together with both fragments, or compilation breaks. In ScoreFragment I'm also renaming the adapter field to scoreAdapter and the parameter to yinxiangBeans. Any other callers of setGiftBeans still need a search. No behaviour changes. A test should pin down that early newInstance data still shows after onActivityCreated, and that the adapter still shares the list by reference.